Every override of HttpCallback.onFailure names its four parameters differently. Some use statusCode, errorNo, strMsg and rawData. Others use httpStatus, what or code, error_no, or other, errName, errorBody and rawJsonData for the last one. Reading or reviewing a failure handler means working out each time which argument is which. Please give all overrides one consistent set of parameter names: status, errCode, message and data. Failure behaviour must not change.

In CouponDataSource, each of the four anonymous HttpCallback subclasses overrides onFailure(int statusCode, int errorNo, String strMsg, String rawData). Each one calls super and then passes strMsg to listener.cardError or listener.ticketError when a listener is set. Other callbacks spell the same four slots in many ways: httpStatus, what, code, error_no, errName, other, errorBody, rawJsonData. Java doesn't care about override parameter names, so there is no bug. The cost is readability. In LiveVideoActivity's payTicket handler, for instance, the branch on the first argument and the branches on the second are easy to confuse when the names drift from file to file.

I'll rename everything to status, errCode, message and data, and keep each body exactly as it is. That means the same super call, the same null check on listener, and the same card versus ticket routing. Handlers that branch also keep their logic: status == 2, errCode of 501, 503 or 100, and forwarding to an inner callback. The rename has to reach every override in the project, including files I'm not touching here, and forwarding calls must pass the arguments in the same order. The base HttpCallback declaration probably needs the same names too, which I still need to check. There is nothing new to test. The existing failure paths should compile and behave the same, with the message text still reaching cardError, ticketError and the toasts.